The AI controllers for the ultra-hard, medium and easy difficulties, and the touch controls, test game state with bare integers such as 1, 4, 6, 7, 8, 9, 0 and 11. Nobody can tell which is a free kick, which a corner and which a goal kick without looking up the state machine. A renumbering could also silently break set-piece handling. These checks should read in terms of what each state means, matched to the names the game scene uses. AI behaviour must stay exactly as it is now. Every free kick, corner, goal kick, penalty spread and pass-back decision stays identical.

In the ultra-hard controller the free-kick wait arms to 80 when turns_wait_freekick is 0 and game_state is 4, then counts down. The in-play logic runs only when match.currentStateIs(1). At a set piece, a chain of currentStateIs(4).lastStateIs(...) checks picks the action: 7 leads to saquedePuerta, 8 to centrar, and 0 or 6 to pasarAtras. Further down, game_state_act==4 forces a pass back, and game_state_ult==11 halves the random spread on xd. All of these are raw literals. The comments already have to explain what "state 4" or "state 11" means, which shows how opaque they are.

The scene that drives the state machine is the natural owner of these meanings, so I refer to its named constants: SceneGame.GAME_PLAYING, GAME_FREEKICK, GAME_GOALKICK, GAME_CORNER, GAME_START, GAME_GOAL and GAME_PENALTY. I do not add a local copy or a private enum in each controller. Duplicated definitions across the Easy, Medium and UltraHard AIs and the touch controls would drift apart. The whole point is one source of truth. An enum would also mean changing the int-based update signatures and the currentStateIs/lastStateIs helpers, which is far more churn than the problem calls for. Before relying on the names I still need to check that each SceneGame constant holds exactly the value it replaces: 1, 4, 7, 8, 0, 6 and 11. Otherwise branches would quietly reroute.

The same substitution has to happen in ControlAIEasy and ControlAIMedium, which share the identical free-kick chain. It also applies to ControlUserTouch2, ControlUserTouch2Kids and ControlBasicTouch, where state 9 becomes GAME_WAITING and the "not 1 or 4" guard becomes named. A search for other literal state comparisons in the project is worthwhile so that none are missed. Several comments still describe "state 4" or "state 11" numerically. They remain accurate as long as the values match.

Since this is a pure renaming, a test should pin behaviour rather than names. For each controller, feed update with each current/last state pair and check that the same action is chosen: goal kick after GAME_GOALKICK, cross after GAME_CORNER, pass back after GAME_START or GAME_GOAL. Check that the 80-turn wait still arms only on GAME_FREEKICK. Check that the xd spread is still narrower only after GAME_PENALTY.